Every UI test logs in by typing credentials, tapping the login button and then sleeping a fixed 8 seconds. On a slow or busy machine the home screen sometimes isn't up yet, and the next tap fails. Tests should wait until login has actually finished.

Each test (ShareDialogTest, SettingsHomeTest, AcControlTest and the rest) repeats the same block. It calls Screen.type for fields 0 and 1, clicks "Login view login btn", then calls AppStart.waitFor(8000). After that most of them immediately click a device like "Bedroom AC" or a tab like "Tab bar my title". When login takes longer than 8 seconds under load, that click lands on the wrong screen. Raising the fixed sleep everywhere would slow every run. So I'll move the sequence into one AppStart helper that keeps the 8 s wait and then polls Screen.dump every 500 ms for "Tab bar home title", for up to 30 s more.

The extra wait is bounded, so a login that never completes still returns, and the test fails at its next step rather than hanging. All the listed tests switch to the helper, and the other callers probably need the same look. A test should pin down that the helper returns early once the home tab text appears and gives up after the limit.